The widget tests each rely on a polling helper that lives in the widget test package, and the configure-screen test does its own setup by hand: it opens the Compose resources provider and grants every alarm-related permission. Other Robolectric tests outside the widget package need the same waiting and setup but cannot share them cleanly. Move this shared test support into the app's base test package so every test suite can use one copy.

Right now the widget test utilities file defines `waitUntil`. It repeats up to 500 times: it idles the main Looper, returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it fails with "condition not reached". The widget tests need this because the widgets' work moves to Dispatchers.IO and then back. `ConfigureWidgetTest.configure()` also repeats a block of setup inline. It acquires and closes the `AndroidContextProvider` client, then sets overlay, battery-optimization, exact-alarm, POST_NOTIFICATIONS and notification-policy grants so the permissions sheet stays closed. None of this is widget-specific, and it is awkward to import from `info.weldanix.alarmclock.widget` in tests elsewhere.

I'll delete `waitUntil` from the widget utils file and drop its `Looper` and `fail` imports. I'll put the same looping behaviour in `info.weldanix.alarmclock` as `waitFor`. I'm also adding `startComposeResources()` and `grantAlarmPermissions()` as extensions on the application, so the inline setup in `configure()` becomes two calls. A typealias or re-export in the widget package would keep the old name alive, but that leaves two ways to do one thing, so every call site moves instead. That covers `OneAlarmWidgetTest`, `AlarmClockWidgetTest`, `AndroidWidgetProviderTest`, `AlarmWidgetTest`, `ConfigureWidgetTest` and `placeGlanceWidget` in the utils file itself. Files in the widget package that used `waitUntil` without an import now need an explicit import.

The semantics must stay the same: the same retry budget, idling before each check, and the same failure. Otherwise timing-sensitive assertions could become flaky. No new test is needed. The existing widget and configure tests still passing shows the move worked.